Screens obtain their analytics tracker in inconsistent ways. Some call a helper hung on a ModifierExtensions object, others use rememberAnalytics or a rememberAnalyticsTracker from scattered packages. We want every screen, including the feedback screen, to get its tracker the same way from one analytics entry point.

Today FeedbackScreen.show gets its tracker through ModifierExtensions.rememberAnalytics(), imported from a package called modifier. Other screens reach the same kind of value through extensions.ModifierExtensions, app.ui.ModifierExtensions, app.analytics.rememberAnalytics, and several package-local rememberAnalyticsTracker functions. That spread is the problem: the same concern sits in unrelated places, and a Modifier-extensions holder is an odd home for analytics. I am standardising on app.analytics.rememberAnalyticsTracker rather than one of the other spellings, because it lives with the rest of analytics and the name says what it returns.

In this file the work is small. I swap the import and the call, and drop the ModifierExtensions import. The value stays in the analytics local, so later uses carry on unchanged if the returned type matches what the old helper gave. That still needs checking, and so does whether it is still remembered across recomposition. Every other caller of the old helpers has to move too. Once none are left, the old helpers can probably be deleted. A test should confirm the screen view is still logged once on entry.